Share-card field composables are typed against a local placeholder BoxScope, not the real Compose BoxScope. Callers that pass an actual Compose box scope cannot use them without a mismatch. The file should use the real type and drop imports it no longer needs.

This file imports BoxScope from the unnamed package, which is a placeholder type. It also imports Color3 and Painter from there. The composable code that takes a box scope is therefore typed against something that is not the real androidx.compose.foundation.layout.BoxScope. Meanwhile TeamEditorLambda now calls com.bralafen.android.ShareCardFieldsKt.ShareCardFields and casts obj to BoxScope. That cast and the callee's parameter type probably need to be the real Compose type, or they won't line up. I'm switching the import to the androidx BoxScope. I'm not adding a shim or adapter, because the real type is what Compose actually supplies at runtime.

Color3 and Painter seem to be unused here now, so I'm dropping their imports. I still need to check that nothing else in the file references them. I also need to check that every place in the file that uses BoxScope works with the androidx type. A compile of this file together with TeamEditorLambda would confirm that the scope types match and no stale placeholder references remain.